The video list screen builds its file downloader through classes with opaque single-letter names (b_2, a_2) and assigns raw builder fields a, b and c. It also relies on a local adapter wrapper and a local config class. That makes the download setup hard to read and hard to check against the download library's documented API. We want this screen, like the other download call sites, to configure its download manager, HTTP client and callback through the library's readable public API. Behaviour should stay the same: three worker threads, and a new manager only when the dialog is hidden.

Right now NV_VideoListActivity keeps a `downloader` field typed as `com.coolerfall.download.b_2`. Its inner `DownloadCallback` extends a local `DownloadListener`. When `downloadDialog2` exists and is not showing, the activity fills a `b_2.a_2` builder by poking fields directly. It sets `a` to the activity, `b` to a `DownloadAdapterWrapper` around a `DownloaderConfig` built from an empty `DownloaderConfigBuilder`, and `c` to 3. It then constructs `b_2` from that builder. Nothing in those names tells a reader that `c` is a thread pool size, or that the wrapper is just an HTTP downloader over a default client.

Other download call sites are moving to `DownloadManager.Builder`, `OkHttpDownloader` over an `OkHttpClient`, and `com.coolerfall.download.DownloadCallback`. This file needs to match them, otherwise the shared types no longer line up. I'll keep the same guard on `downloadDialog2` and the same try/catch that prints and keeps the previous downloader. Then I'll call `context(this)`, `downloader(OkHttpDownloader.create(new OkHttpClient.Builder().build()))`, `threadPoolSize(3)` and `build()`. I'm using the library's builder methods rather than keeping a thin local wrapper, because the wrapper adds nothing beyond a default client.

The callback class still overrides `onStart` and the other hooks. I need to check that each overridden method signature exists on the library's `DownloadCallback`. The fully qualified name avoids a clash with the inner class's own name. Imports of `DownloadAdapterWrapper`, `DownloadListener` and `DownloaderConfig` go away. I should check whether those local classes are still referenced anywhere before anyone deletes them. I'd test two things: that a manager is built when the dialog is hidden and left untouched while it is showing, and that a queued request reaches the callback's progress and success hooks.